CopyClassLoader opens the class-file stream for every class it copies and never closes it, so each copy leaks a file handle, and under repeated use this can exhaust descriptors or hold jar files locked. The stream should be closed reliably after the class is read, whether reading succeeds or fails.

Right now loadClass builds the resource name from the class name and passes classToCopy.getResourceAsStream(resourceName) straight into the ClassReader constructor inside a try block. Nothing holds a reference to that stream, so nothing ever closes it. ClassReader reads the bytes but does not close the stream it is given, so the handle stays open until garbage collection gets to it. I'll compute resourceName before the try and open the stream as a try-with-resources resource. The stream then closes on every path, including when ClassReader throws IOException, and the existing catch handling stays as it is. Doing this with a manual finally would mean a null check and a nested try around close(), and try-with-resources already covers that.

One edge case is getResourceAsStream returning null. Try-with-resources skips close on a null resource, so the behaviour when a class resource is missing stays whatever ClassReader does with null. That case probably still needs a look. A test should copy a class and then check that the stream was closed, for example through a resource loader that tracks close() calls. It should also check that a failed read closes the stream as well. Separately, the enum handling in AnnotationAddingVisitor now uses the enum's declaring class and name(). That matters for enum constants with bodies and for constants that override toString(), and it is worth a test of its own.